When someone registering a plant turns the phone mid-way, we need a guarantee that the registration screen comes back exactly as it was. The serial number already typed must still be there, only one first-step form may be on screen (no duplicate stacked underneath), and pressing back must still ask for confirmation before leaving the registration. Nothing pins this down today, so a stray extra form or an unannounced exit could return unnoticed.

Rotation is the classic way a multi-step, fragment-based screen goes wrong. If RegisterPlantActivity adds its first step on every onCreate, the restored fragment and a fresh one can both end up visible. A freshly added CreatPlantFragment would also show an empty sn_et. I have not checked whether the current creation path guards against this, so rather than change production code on a guess, I want a test that rotates the screen and states the expected behaviour. If it fails, that points at the real fix. The back button is part of the same concern. The exit check on iv_action_1 is probably tied to the current step or to some state that a recreated activity might lose. A broken exit check would let the user drop a half-done registration silently.

The test follows the existing setup: log in with PlantRun, open MainActivity, tap iv_action_2, then build RegisterPlantActivity through an ActivityController from the intent AppRun.started gives. I type an SN into sn_et, call recreate(), and idle the main looper so pending fragment transactions settle. On the new instance I check the SN inside the CreatPlantFragment step. I count fragments whose views are shown and expect exactly one; counting shown views rather than all fragments tolerates headless or retained fragments. Finally, tapping iv_action_1 must leave the activity unfinished, and the latest dialog must be showing with the exit_register_station text.